The unsigned command value types (ApCmdU8, ApCmdU16 and related) are built and read in several different ways across the code, through assorted static factories and differently named accessors. Callers should have one consistent way to create and read these values, so the API is smaller and easier to use correctly.

When OnlineLock builds a demo lock, it uses the device number for both the DeviceNumber and the LockEacAddress so the two stay in step. The EAC address is wrapped with ApCmdU8.of(no). The UHF address is fixed at 0001 through ApCmdU16.of(1L). Other places use fromString, getWireValue and getIntValue for the same kind of work. The API is being settled on plain constructors and a single getValue/toInt style of accessor, so these call sites switch to new ApCmdU8(no) and new ApCmdU16(1L).

I keep the values exactly as they are. The comment about using address 0001 in demo mode still holds. Whether the constructor checks that `no` fits in a byte the same way `of` did still needs a look. Every other caller of the old factories and accessors has to move in the same sweep, including the MAX sentinels that become the undefined constant, or the build breaks. A test should pin down that a demo lock's EAC address equals its device number and that its UHF address is 1.